Every code-built showcase activity imports CornerDrawable from a different package: ui.drawable, graphics, drawable, textView13, listView6 and others. The class should come from one consistent package. The root LinearLayout's layout params should also be the type the window's content container expects.

In QlswraykbewActivity, CornerDrawable is imported from ui.drawable. Sibling activities pull the same class from graphics, drawable, textView13, listView6, editText12 and others. I'm unifying all of them on drawables.CornerDrawable. That means editing only the import line in each file; the call sites stay the same. The other activities change the same way, and further files probably do too. I still need to check that every remaining reference resolves once the old packages are gone.

The second issue is the root LinearLayout. After setContentView, the code gives it a plain ViewGroup.LayoutParams(-1, -1). The content container is probably a FrameLayout, so I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT values. The declared type of lp stays ViewGroup.LayoutParams, so the assignment still compiles. This matches what the sibling activities do. The existing comment about -1 meaning MATCH_PARENT still holds. A test should check that each activity compiles and that its root reports FrameLayout.LayoutParams filling both directions.